The cropper activity is hard to read in two places. The deferred permission callback is stored under vague names, doThis and doSomething, which say nothing about what they hold: an action kept until storage permission is granted. The video metadata lookup passes bare integers 9, 18 and 19 to the metadata retriever, so nobody can tell at a glance that it reads duration, width and height. The sibling trimmer activity has the same callback naming. Both should read clearly so the permission flow and metadata handling are easy to follow and safe to change. Behaviour must stay exactly the same.

Today setupPermissions takes a lambda named doSomething and stores it in a lateinit property named doThis. It then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101, but only when both are missing. Otherwise it runs the lambda at once. Later, onRequestPermissionsResult calls doThis() if the first grant result is PERMISSION_GRANTED, and shows a MessageDialog if not. The names hide the key fact: the property holds an action waiting on a permission answer. I rename them to pendingAction and action. The new names say what the value is without changing the flow.

The metadata block calls extractMetadata(9), extractMetadata(18) and extractMetadata(19). These match MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I can only tell that by checking the platform constants, which is the problem. Putting the named constants in place changes nothing at runtime, since they are compile-time ints with the same values. It also matches the trimmer activity, which already uses the named keys. I keep java.lang.Long.parseLong and the !! assertions as they are, because this is a readability change and not a change to error handling.

The trimmer activity has the same doThis/doSomething pair. I rename it there too, so both activities read the same way. Its stray split val declaration around the duration read can be tidied while I'm there. The rename must reach every use: the field assignment, the direct call in the else branch and the call in the result handler. A missed reference would fail to compile, not misbehave, so the compiler acts as the check. The property stays lateinit and public, so I should still look for any outside reference to doThis before renaming.

Since behaviour is meant to be identical, a test should pin down what already holds. It should check that the stored action runs once after the request-code-101 result grants its first entry, and that a denied or empty result shows the dialog. For metadata, cropping a sample video should still record the same duration, width and height in the inserted ContentValues.